The network test that picks "Network" for black and then sends discovery replies is unreliable. Under Robolectric, the Spinner reports the selection twice, once immediately and again at the next idle, and the second report opens a new dialog. The test can end up holding a stale dialog while the replies go to the one actually showing. The test should work with the live dialog and confirm that it does.

Right now `pickNetwork` calls `setSelection` on the player2 spinner and then waits until `menu.networkDialog` is non-null and showing. It returns whatever that field holds at that moment. Robolectric's Spinner fires the selection callback once at once and again on the next idle pass, and each callback opens the network dialog anew. So the wait can be satisfied by the first dialog. Later, probably during `waitFor` or the peer exchange, the queued second callback runs and replaces `menu.networkDialog`. The test then checks `networkList` and `editIP` on a dialog that the replies never reached.

I don't want to change the activity to ignore duplicate selections. The double report is a Robolectric quirk, and the menu opening the dialog again on a real re-pick is probably fine. Instead I'll call `idle()` right after `setSelection`, so the second report has already happened before the wait, and the dialog returned is the final one. I'll document that in the helper's comment. To pin it down, after the two `peer.tell` replies the test should assert, using `assertSame`, that `dlg` is still `menu.networkDialog` and is the dialog the peer delivered to (`peer.dialog`). That way any later re-open, or misrouted replies, fail loudly instead of showing up as a wrong count.